A one-channel cloud camera currently shows up in the device list as a single bare camera row with no parent. It should look like a DVR instead: a device row that carries the usual device actions, with its one channel listed beneath it. That gives both kinds of device the same rename, delete and playback behaviour. The cloud device tests need to expect this layout.

Right now the cloud node list turns a single-channel device like "Door" into one camera node whose parent id is empty. In this test that gives six nodes, with "Door" at index 0 and the "Yard" DVR at index 1, whose channels follow it. I want every cloud device to produce a device node followed by its channel nodes, whatever the channel count. The list then grows to seven. "Door" stays at index 0 but is now a DVR, and index 1 is a camera whose parent id is Door's node id. Yard moves to index 2, and its last channel sits at index 6.

After Yard is deleted, two nodes should remain, the renamed "Front door" and its channel, not one. The test should check that the device row still comes first under its new name. Other places depend on the same shape and need a look too: the Devices tab, which now opens the channel row ("Door-1") for playback; the media filter indexes; and NodeDeleter.addNode, which now passes params.pk through.